The infinite-scroll list fragment calls its layout manager, its RecyclerView and its position-mapping adapter through short, meaningless method names and a bare field `w`. Nobody can tell from the code what each call does, and the calls probably don't resolve against the real RecyclerView library. The fragment also overrides a visibility check under a name that no longer matches the screen-state interface it is meant to implement.

The fragment should use the real, descriptive API everywhere and implement the current interface. Scrolling, section reporting and saved scroll state should behave exactly as they do now.

Right now the fragment talks to `LinearLayoutManager` through calls named `q1()`, `s1()`, `m1()`, `R0(...)` and `I1(...)`. It reads a field `w` and calls `p0(...)`, `h0(...)` and `u0()` on the RecyclerView. It also calls `toItemIndex` and `toAdapterPosition` on `PositionMappingAdapter`. The surrounding code and comments make the intent fairly clear. `q1` is used as the first visible position and `s1` as the last. `m1` is compared to 0 for "first item fully in view". `R0` jumps to a position and `p0` scrolls smoothly to one. `I1` restores a position plus offset, `h0` detaches the scroll listener, and `w` chooses between measuring from the bottom or the top padding edge. Nothing in the file states any of this, and these names probably don't exist on the library classes as we build against them.

So I'll map each call to its library counterpart. `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` replace the three finders. `scrollToPosition` and `scrollToPositionWithOffset` replace the jumps, and `smoothScrollToPosition`, `removeOnScrollListener` and `invalidateItemDecorations` replace the RecyclerView calls. `getReverseLayout()` replaces `w`. One option would be to keep thin local helpers with the old names. That would only preserve the confusion, so I'll call the library methods directly. For the adapter, the mapping calls have to match whatever `PositionMappingAdapter` actually declares, which I expect is `getAdjustedPosition` and `getAdjustedItemCount`. That class still needs a look, because `getAdjustedItemCount` is an odd name for something that turns an item index back into an adapter position. I'll keep the argument exactly as it is now, `currentSectionIndex * 25`.

The interface side also changes. The new `SelectionState` interface declares `hasSelection()`, `isEnabled2()` and `clearSelection()`. The fragment overrides `isOnlyFirstItemVisible()` with `@Override`, so it has to become `hasSelection()`, keeping the same body: true only when both first and last visible positions are 0. `isEnabled2()` keeps its name and now checks `findFirstCompletelyVisibleItemPosition() == 0`. I still need to check that the fragment or a superclass provides `clearSelection()`, and that every caller of the old visibility method moves to the new name.

The edge cases should all come through unchanged. On an empty list, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`. `onSaveInstanceState` already guards against that, so a later restore falls back to -1 and offset 0. In adaptive mode a negative adjusted index is skipped and leaves `lastSectionIndex` alone. Because `lastSectionIndex` starts at -1, the first idle callback with sections on always reports a section. The smooth-scroll paths keep their 10-item pre-jump. For example, a target of 100 seen from a top of 300 jumps to 110 first, and scrolling to the end with 200 items jumps to 190 before the smooth scroll to 199. The reverse-layout branch of the offset calculation keeps both formulas and only changes how it reads the flag. The comment above that branch still refers to "w".

Beyond this class, anything else that calls the short names or the old adapter methods probably needs the same treatment. I'll search the project for `isOnlyFirstItemVisible`, `toItemIndex` and `toAdapterPosition` before calling it done.

A test with a stubbed `LinearLayoutManager` should pin down several behaviours. `hasSelection` is true only when first and last visible are both 0. `isPositionVisible` is inclusive at both ends. `scrollToPosition(smooth)` pre-jumps to `position + 10` when the top is beyond it and to `position - 10` when the bottom is short of it. `scrollToFirst` pre-jumps to 10 only when the top is above 10. Saved state stores the right offset in both normal and reverse layout, and `onDestroyView` removes the scroll listener. For section reporting, first visible 60 should give section 2, and the adapter should be asked for the position of item 50.